The local image picker records an orientation value for every photo, yet that value is never used: camera captures and test fixtures just pass 0. Reading it from the media store also adds a column to every gallery query. Image selection should carry only the file URI, so the picker model stays simple and honest about what it holds.

At present, getImages asks MediaStore.Images.Media for both DATA and ORIENTATION, sorted by DATE_TAKEN descending, and builds each LocalFile from the path plus cursor.getInt(1). LocalFile stores the orientation and exposes it through getOrientation. Other callers only fill in a placeholder: LocalAlbumActivity adds the camera shot with 0, and RecordTest does the same. So the field is either real data nobody reads or a made-up zero. Keeping it and fixing the camera path to read real EXIF data is the other option the code suggests, but with no consumer that is wasted effort. I'll drop the column, the field, the constructor argument and the getter, keeping the "file://" prefix and the null-cursor early return as they are.

Dropping the getter breaks anything that still calls getOrientation, so I need to check the rest of the project for callers. All three constructor call sites need the one-argument form. Tests should confirm that a checked LocalFile built from a URI alone still flows through to upload.